The interstitial ad manager, like other parts of the native bridge, compares incoming event codes and ad-unit selectors against bare integers such as 10, 20 and 1. Nobody can tell what these numbers mean without tracing the callers, and a shared code could drift out of sync. The ad manager should use the shared named codes, with behaviour unchanged, so the protocol stays readable and consistent.

The event handler reads adStatus and then checks the event code. On 10 it refreshes the network state, records lastShowTime, sets adStatus to -1 and clears loadState. On 20 it clears showState. The load path asks Mainapp.GetAdsID(1) for the ad unit. These literals are part of a contract with the calling side. The same cleanup is under way elsewhere: ImagePickFlow now returns Activitys.ACTIVITY_ACTION_* codes, and AlarmScheduler uses Action.RESULT_PERMISSION_ALARM_*. So here I compare against Advertising.ADS_REQUEST_LOAD and Advertising.ADS_REQUEST_SHOW, and pass Mainapp.ADS_PAGE_ID. I will not introduce local constants in this class, because the calling side defines the values and a second copy could diverge.

I need to confirm that those constants equal 10, 20 and 1. If they do not, the branches silently stop firing, or the wrong ad unit is requested. A test should send the load and show request codes and check that adStatus becomes -1 with loadState at 0, and that showState resets. It should also check that the ad ID is resolved for the page selector. While I'm in the class, I'll fold the two-step cast in isNetworkAvailable into a single cast. That is a readability change only, and the null check stays.